When a user taps logout in settings and the server request fails, the app is left half logged out. The chat session has already ended, but the rest of the login stays in place, and the user sees nothing. Logout should end the chat session only once the server accepts it. A failed request should keep the whole login intact and show the usual server-problem message. Separately, the push alias is not reliably cleared on logout, because push is stopped before the alias is reset. After logout, the device should no longer carry the user's alias.

Today the confirm handler in SettingActivity checks for a connection and then calls EMChatManager.getInstance().logout() before it even builds the request with the uuid and token. The onFailure callback is empty. So a network or server error ends the IM session while the cached login stays in place, and the user gets no feedback. The app looks logged in, but chat is dead until a re-login. That matters more now that the chat login uses the user's server token instead of a shared password.

I will move the IM logout to the start of onSuccess, next to cleanJPush(), so the session ends only after the server has taken the logout. In onFailure I will toast R.string.server_problem through UIUtil, the same text the login screens now use for bad replies. I could keep the early logout and try to log back in to IM on failure. That would mean a second network call that can also fail, so deferring is simpler and leaves nothing to undo. Without a connection, the button still only closes the dialog.

In cleanJPush, sendMessage only queues MSG_CLEAN_ALIAS. When it is called on the main thread, JPushInterface.stopPush runs before the handler sees the message, so the alias reset probably happens after push is stopped, or not at all. dispatchMessage runs the handler right away on the calling thread, so the alias call goes out before stopPush. I still need to check whether the handler's retry path for a failed alias call reposts with a delay, because that retry would still land after stopPush. Tests should check three things: a failed request leaves the IM session and cached user untouched and shows the toast; a successful one ends IM; and the alias-clearing call happens before stopPush.